In ActionHandler, the branch that flags the busy state and launches background work on the account list builds its coroutine from AttachmentTooLargeException. That name says nothing about what the work does, and it makes the launch hard to follow. The branch should plainly launch the intended work on accounts, navigator and the busy flag, with the same behaviour as today.

Right now this branch sets valueState to TRUE, casts third to a SnapshotStateList of accounts, and builds `new AttachmentTooLargeException(accounts, navigator, valueState, null)`. It passes that to BuildersKt.launch on the given CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear why the coroutine body carries an exception-style name. The trailing null is probably the continuation slot of a hand-built coroutine object. The related launch sites are moving the same way: a Function2 lambda that ignores the scope argument and forwards its continuation to a top-level suspend function. I'll do the same here and delegate to ReportSavingsCoroutineKt.ReportSavingsCoroutine, passing accounts, navigator and valueState in that order.

The launch arguments stay as they are, and valueState is still set before the launch. Whatever reset the old body did on valueState still needs checking: the new function must keep it, or the busy flag stays stuck at TRUE. I also need to look for any other places that construct AttachmentTooLargeException as a coroutine. A test should check that triggering this branch sets valueState to TRUE and runs the work with the same account list and navigator.